The settings fragment constructors are inconsistent and hard to read. Some spell out long fully qualified names for the helper classes that build their lazily created view model. Others use unclear "Factory"/"Owner" helper names. I want every settings page to follow one readable naming style so the view model wiring is easy to follow and maintain.

The AboutSettingsFragment constructor builds an AboutActivityProvider from the fragment. It then creates the view model through LazyKt.lazy with LazyThreadSafetyMode.NONE and an AboutViewModelLazy instance. Both helper types are written out with their full eu.eltator.simpletext.dropbox.ui.activities.settings.fragment package prefix, even though that package is probably the fragment's own. EditorAdvancedSettingsFragment has the same verbose form. Sync and Theme call their helpers ViewModelFactory and ActivityOwner, which describe the role less clearly. I'll use simple names here and rename the Sync and Theme helpers to the ViewModelLazy/ActivityProvider pattern.

This is naming only. The lazy mode and the constructor arguments stay as they are. The existing comment about NONE meaning main-thread-only access stays correct. The renamed helper classes and any other references to them still need a look so everything compiles. A useful check is that each fragment still resolves the same activity-scoped SettingsViewModel instance.